The plugin's helper classes live in single-letter packages `a`, `b` and `c` under com.garvinex.plugin.lock. The names say nothing about what each package holds, which makes the code hard to navigate and maintain. They should be renamed to descriptive packages that match their contents, with behaviour left unchanged.

Right now this activity imports ImagePagerAdapter from the `a` package, Analytics from `b` and MessageDialog from `c`. Across the plugin, `b` also holds LockerHelper and ComponentUtils. The contents divide cleanly. The pager adapter is an adapter. Analytics, LockerHelper and ComponentUtils are general utilities. MessageDialog is a dialog. So I'm moving them to `adapter`, `util` and `dialog`. These names follow the existing `receiver` and `ui` packages, and I'd rather match that convention than invent a different one.

This is a pure move, so apart from the moved classes' package declarations, the only source edits are import lines. The activity, the click listeners, the application class and the receivers each need their imports pointed at the new packages. I still need to check the moved classes' own package declarations. I also need to look for anything that names these classes by their full class path, such as the manifest, layout XML, ProGuard rules or reflection, because those won't be caught by imports. A clean build and launching the screens that use the pager and the dialog should be enough to confirm nothing broke.